The transport interface and its implementations (TCP, UDP, multicast) use misleading method names. The method that binds the socket and starts receiving is called getStatusCode. The one that stops it is called getResult, and getAddress actually returns an interface name. Callers and readers are misled about what these calls do. The names and their documentation should describe the real start, stop and interface-name behaviour.

Today TcpServer implements TransportSource with three misnamed methods. getStatusCode binds the configured port, trying the next port on bind errors for up to 100 attempts, and starts the accept thread. It throws if serverSocket is already set. getResult interrupts the accept thread and tears the server down. getAddress returns interfaceName, not an IP. ServerManager matches servers in removeByInterface by comparing getAddress to an interface name, and its comment has to explain that this "returns the interface name" on TcpServer. That is a symptom of the bad naming. The fix is a pure rename: start, stop and getInterfaceName on the interface. The Javadoc is rewritten so start returns the bound port, stop returns the error code, and getInterfaceName returns the interface name. Behaviour stays the same.

Keeping the old names and only fixing comments would leave every call site misleading, so the rename is worth it. The interface changes, so every implementer has to follow: TcpServer, UdpServer and MulticastServer. MulticastServer also calls its own start method from its receiver to reopen the socket after an error. The callers in ServerManager have to follow too, along with comments that mention the old names, such as cleanResources saying it can run from the accept thread and from getResult. Any other callers in the project probably still need a search. Tests should pin down that start returns the bound port and throws on a second call. They should also check that stop returns the expected ErrorCode and that removeByInterface still matches on the interface name.